The power bank map code uses names that look copied from other features. Visible power bank stations are fetched through a method called getVisibleDevices. The result goes into a variable named stationCurrent, and the fullscreen marker list is called stopListMarkers. A plain shared preferences handle is named as if it were encrypted. This misleads anyone reading or changing the code. The names should describe what they actually hold, with no change in behaviour.

Right now getVisiblePowerBankStations in MapsFragment builds a VisiblePowerBanks from the station list. It asks that object for the stations in the current visibleRegion and zoom by calling getVisibleDevices, and keeps the result in stationCurrent. It then clears, refills and reclusters clusterManagerPowerBankStation. The fullscreen branch casts powerBankStationsList to an ArrayList into stopListMarkers before calling setMarkersList. getActiveServices opens the "preferences" file with Context.MODE_PRIVATE through requireContext().getSharedPreferences, yet calls the handle sharedPreferencesEncrypted. Nothing is wrong at runtime. The names just say the wrong thing: "devices", "current", "stop", "encrypted".

I want a rename only, with no restructuring. I'll rename the method on VisiblePowerBanks to getVisiblePowerBanks. Its signature, return type and suspend nature stay as they are. Then I rename the locals in the fragment to visiblePowerBanks, powerBankListMarkers and sharedPreferences. The local renames stay inside their functions. The method rename is different, because any other caller of getVisibleDevices would stop compiling. I need to search the project for other uses and update them at the same time.

The empty catch around the cluster calls and the preference keys "quavebexSmartWay" and "accessToken" stay exactly as they are. Behaviour should not change, so no new test is strictly needed. An existing test that checks the visible-station filter for a given region and zoom would pin the unchanged results, and it would need its call updated to the new method name.